The base game activity names its sound-playing helper as if it ran dialog actions. The field holding the SoundPlayer and the protected method subclasses call to play a raw sound resource both carry "dialog" names. This misleads anyone reading callers. The names should say they play a sound by id.

In BaseGameActivity, the field `dialogHelper` holds a `SoundPlayer`. The protected `runDialogAction(int actionType)` method only forwards to `dialogHelper.playSound(this, actionType)`. The notification handler calls it with `notif.getSoundId()`, SettingsActivity calls it with `R.raw.round_bell`, and GameOverToast calls it with `R.raw.game_over_bell`. So every caller already passes a raw sound resource, and the "dialog action" naming has no basis in what the code does. I'll rename the field to `soundPlayer`, the method to `playSound`, and the parameter to `soundId`. This is a rename only, so behaviour stays identical.

A deprecated alias could keep the old name working, but that keeps the confusing name alive. The method is protected, so any remaining callers should be subclasses or classes in the same package. I'll update the notification handler, SettingsActivity and GameOverToast, then check the project for any other `runDialogAction` reference. Compilation is the real test here. No new behaviour needs pinning down beyond the existing sounds still playing.